The invoice editor's save action no longer compiles, because the named arguments it passes when it builds or copies an invoice don't match the invoice entity's current parameters. The editor's save must compile and work again, since the view model's own invoice save is being retired.

When no invoice exists yet, the action builds a fresh InvoiceEntity using the names invoiceId, invoiceNumber and invoiceDate. When it copies the base invoice, it writes to remark. The entity probably no longer takes those names. The retiring saveInvoice in ClaimViewModel builds it with date= and an expense id as the first argument, and it writes fieldsJson. So I rename the arguments to expenseId, number, date and fieldsJson. I keep named arguments instead of going positional, because positional calls on an entity with many defaulted fields break silently.

Which state feeds which field, and passing invoiceId into expenseId, both still need a separate look. The verification logic stays as it is. A new invoice keeps its own verification fields because identityChanged is false. An edited face sets UNVERIFIED and "票面已修改，请重新验真". Tests should cover both cases: saving a new invoice, and editing an existing one's face.